The follow and unfollow helpers in UIUtils switch on bare numbers like 1–4 for the relationship state. This makes it hard to see which state becomes which and easy to get wrong. They should use the named follow-state values instead, with behaviour unchanged.

setFollow and setUnFollow map one relationship code to another. Following turns 4 into 3 and 1 into 2. Unfollowing turns 3 into 4 and 2 into 1. Any other value passes through unchanged. These literals are probably the same values the class already has names for: FOLLOW_STATE_NOTHING, FOLLOW_STATE_FOLLOWED, FOLLOW_STATE_MUTAL and FOLLOW_STATE_FANS. I still need to confirm that those constants hold exactly 1, 2, 3 and 4 in that pairing, and that they are compile-time constants so they are legal as case labels.

I am only replacing literals with names, so I keep the switch and the default fall-through as they are rather than restructuring. The misspelled MUTAL stays, because it is the existing identifier and renaming it would spread the change to other places. A test should check that each of the four states maps as before in both directions, and that an unknown value comes back unchanged.